The chat screen compares message type ids and view styles against bare string literals scattered through the code: "10009", "10049", "500", "300", "-10010", "10121", "13001", "10119", "-20190826". The adapter, the holders and the chat-room adapter repeat the same values on their own. Nobody can tell what a value means without hunting, and a typo in one copy silently breaks rendering or logic. Every place that classifies or builds messages should refer to the same named, shared definitions. Behaviour must stay exactly as it is today.

Today ChatActivity decides a lot by comparing strings. It treats a message as a gift animation candidate when the type id is "10009" and the partner sent it. It drops a pending fast-Q&A invite once any "10049" message exists. It shows the audio-fee tip when the last message's view style is "500" and ext has audio == 1. It checks "300" for unread audio and "13001" for the red-package once-input. It builds a local distance-tip bean with type id and view style "-10010", a user card with style "500" and type "10121", and an inputing placeholder with style "-20190826". The adapter maps these same values to view types. If one side drifts, nothing fails loudly and the row just renders wrong.

The root problem is that the value sets have no single home. I am pulling them into constant holders in the msg.constants package: ITypeId for type ids and ViewStyle for view styles. ChatActivity will then use names like ITypeId.GIFT, ITypeId.FAST_BLIND_DATE_INVITE, ITypeId.MENGXIN_LETTER, ITypeId.DISTANCE_TIP, ITypeId.RED_PACKAGE_MSG and ITypeId.SYSTEM_TIPS_STYTLE. For view styles it will use ViewStyle.MSG_SYSTEM, MSG_AUDIO, MSG_DISTANCE_TIP and MSG_INPUTING. The SYSTEM_TIPS_STYTLE spelling is odd, but ChatItemSystemHolder uses the same name, so I keep it consistent rather than rename it across files in this pass.

I could have used an enum instead. But MessageBean.getTypeId() and getViewStyle() return String, and ChatRoomAdapter switches on view-style strings. Plain String constants keep every equals() call and switch case valid with no conversion layer. The chat-room code has its own group type ids, which go in a separate IGroupTypeId holder so the two namespaces don't mix. The integer view types the adapters return get their own ViewType holder.

The main risk is changing a value by accident, so each constant must hold exactly the literal it replaces. For example, ITypeId.GIFT must be "10009" and ViewStyle.MSG_INPUTING must be "-20190826". Comparison order also matters. Some sites call equals on the literal, as in "10009".equals(messageBean.getTypeId()), which is null-tolerant. Others call equals on the bean value, as in bean.getTypeId().equals(...). I keep each site's order as it is so null handling doesn't change. A static final String initialized with a literal is also a compile-time constant, so it remains legal in switch cases.

Other files have to move in step. ChatAdapter's getItemViewType must compare against the same ITypeId values that ChatActivity writes, for example DISTANCE_TIP. Otherwise the locally inserted beans stop matching their layouts. ChatItemSystemHolder, ChatRoomAdapter and probably other holders and utilities need the same sweep. I also want to grep the message package for leftover raw numeric strings so nothing keeps a private copy.

For tests, one unit test should pin each constant to its wire value. That catches a mistyped id straight away. An adapter test should then build beans the way ChatActivity does and assert the resulting view types. It should cover the distance tip, the user card with style MSG_SYSTEM and type SYSTEM_TIPS_STYTLE, the inputing holder, and gift messages sent from self versus from the partner. Finally, a behaviour check on getRelation should still give 1 for a self-sent gift and 0 for other self-sent messages.